The hot-topic logic for the follow feed is reached through a class called LiveRoomEntranceHelper, in the liveroom.topic package. Its name says "live room entrance", but the feed uses it to refresh and load hot topics. That misleads anyone reading the dynamics list code or looking for where hot topics are fetched. The helper should carry a name that says it handles hot topics. Its callers in the dynamics list should use it under that name, and the feed's behaviour should stay exactly as it is now.

DynamicsListDelegate calls LiveRoomEntranceHelper in three places. It calls refresh() in onVisibilityChanged when the view becomes visible and dynamicsType is 1. It calls refresh() again in the follow-page load path when the request is a refresh, just before loadHotTopic(). The third place is loadHotTopic itself, which returns early if the user is not logged in and otherwise calls LiveRoomEntranceHelper.loadHotTopic with a callback that forwards to onHotTopicLoaded(HotTopicEntity). Every one of these uses is about hot topics, so the class name no longer matches its job.

I will rename the helper to HotTopicHelper and keep it in the same liveroom.topic package. That means the delegate only needs its import swapped and the three call sites updated. I also keep the method names refresh and loadHotTopic and their signatures, so the callback lambda and onHotTopicLoaded stay as they are. I considered adding a new hot-topic class and leaving the old one as a thin wrapper. I rejected that because it keeps two names for one thing, and a clean rename is cheap.

The class file itself has to be renamed. Any other callers in the project probably need the same import change, and a project-wide search for LiveRoomEntranceHelper should confirm nothing is left. Because the logic does not change, the edge cases stay the same: the login guard, the dynamicsType == 1 check and the isRefresh() condition. Compiling is the main check. A test could confirm that a refresh request and becoming visible for the follow type still call refresh(), that a refresh request also triggers the hot-topic load, and that a logged-out user gets no hot-topic load.